On the forgot-password screen, tapping "send code" with a phone field holding only spaces gets past the "请输入手机号" check. A number with stray leading or trailing spaces is also sent as typed. Blank input should be rejected, and the number should be sent without surrounding whitespace.

Right now the tv_sendcode branch in FindPwdActivity checks only `etPhone.getText().toString().isEmpty()`. So a field of spaces passes the check. The code then disables tvSendCode, makes etCode focusable, and calls `userViewModel.sendForgetPwdSmsCode` with the raw text. A pasted or auto-filled number with a trailing space goes to the SMS request as is, and the backend probably rejects it or treats it as a different number. I'll trim in both places: the emptiness check and the argument passed to `sendForgetPwdSmsCode`. Then a blank field shows the toast and returns, and a padded number is sent clean. The old comment says "sent untrimmed", so I'll reword it too.

I'm not adding format validation here. Only whitespace handling changes. It's worth looking at whether the later reset-password submit on this screen reads etPhone untrimmed, so the number stays consistent. A test should check three cases: an all-space field shows the toast and leaves tvSendCode clickable, " 13800000000 " sends "13800000000", and a normal number is sent unchanged.